Our design-system components still type their callbacks and slots with opaque single-letter function interfaces such as bh.c_2, bh.a_2 and bh.e_2. This makes signatures hard to read and awkward to call from Kotlin-facing code. The bottom sheet scaffold content should take its onLayout callback as a standard Kotlin one-argument function type, matching the neighbouring components now moving the same way.

BottomSheetScaffoldContent keeps onLayout as a bh.c_2 field and takes it that way in its constructor. It wraps it, together with density, in a UiLambda with id 26. That callback is remembered through composerImpl.j0 and then passed to androidx.compose.ui.layout.w_2.n after a cast to bh.c_2. The type is unclear and doesn't say it's a one-argument function. Other components, such as ScreenComposable, ButtonComponents and SearchField, are switching their bh.* types to kotlin.jvm.functions.FunctionN. So I'll change the field, the constructor parameter and that cast to Function1, and import Function1 and Function3. The class itself still implements bh.f_2. I'm leaving that alone for now, because changing what it implements would affect every site that invokes it.

The cast has to succeed at runtime. That means the UiLambda instance, and anything cached in the composer slot, must really implement Function1. It also needs checking that w_2.n now accepts a Function1. Every caller that constructs BottomSheetScaffoldContent must pass a Function1. A test should compose the sheet content and check that onLayout still fires on layout changes with a density-aware value, without a ClassCastException.